Helper functionality in the app is split across more than one helper class in HelperClass. Some screens use one helper for REST access and date formatting, while others use a different helper for fonts and the same date formatting. This duplication makes it unclear which helper to reach for, and the copies can drift apart. The feedback screen and the other screens should all use one shared helper for REST repositories, font application and local date strings. Loading, binding and submitting feedback must behave exactly as they do now.

Today FeedbackFragment imports AppHelper from com.evrolia.HelperClass and builds a fresh instance in four places. The DateMatchHistory lookup and bindDateMatchHistory build it from getActivity().getApplicationContext(). The UserMatchHistory lookup builds it from activity.getApplicationContext(), and submitFeedback builds it from getContext().getApplicationContext(). Three of these use getRestAdapter().createRepository for the DateMatchHistory, UserMatchHistory and Feedback repositories. The screen also calls the static AppHelper.toLocalDateString to build the date/time label. Another screen uses the same pattern but with UiHelper: ConfirmDateListAdapter calls applyFont and UiHelper.toLocalDateString. That means at least two classes offer toLocalDateString, and that duplication is the problem I want to remove.

I'm moving every caller onto a single FlootHelper that exposes getRestAdapter, applyFont and a static toLocalDateString. The constructor keeps the same application-context argument, so each call site only changes its type. I'm not turning the helper into a shared singleton or changing how instances are created, even though a new helper per call is wasteful. That would be a behavioural change layered onto what should be a rename. I'm also keeping the local variable names appHelper, fontHelper and uiHelper, which keeps this change small. Those names are a bit misleading now, but they can be tidied later.

Across the rest of the codebase, ConfirmDateFragment, ConfirmDateListAdapter, MatchFragment, UserDetailFragment and SwippedAllFragment need the same swap. Comments that name the old helpers, such as the file headers and Javadoc, should follow so they don't point at a class that no longer fits. Other files may still reference AppHelper or UiHelper, so I need a project-wide search before the old classes can probably be retired. FlootHelper.toLocalDateString must produce the same output as the old AppHelper.toLocalDateString, or the date labels will change silently.

Behaviour in this fragment should not change at all. The date/time label is still written only when getScheduleDate() is non-null, and it still starts with ", " when there is no minTimeHour. I'm deliberately not touching that here. The checks I care about are these: the project compiles with no remaining references to the old helper types from these screens; a date string formatted by the new static method matches the previous output for the same input; and the feedback flow still finds the DateMatchHistory by id, binds it and submits through FeedbackRepository. A test formatting a fixed schedule date through toLocalDateString would pin down that the output stays the same.